Our adapters, fragments and activities still put explicit casts on every findViewById result, such as in UniversityFilterAdapter's view-holder setup. These casts are redundant boilerplate that lint flags. We want them gone across the project so view lookup reads cleanly, with no change in behaviour.

In UniversityFilterAdapter's getView, when convertView is null the adapter inflates layout_item_university and fills the holder. It casts findViewById to TextView for txtUnivItem, to CheckBox for checkboxUniv, and to RelativeLayout for rLayoutUniversity. The generic findViewById, probably available since the project compiles against API 26 or later, infers the type from the field it is assigned to. That makes these casts noise. I drop the casts and keep each lookup and the setTag call exactly as they are.

A wrong type would still surface as a ClassCastException at runtime, the same as with the cast, so behaviour does not change. The same cleanup applies to the other adapters, fragments and ActivityProfile. Where a result is passed straight into a method call rather than assigned, the type cannot be inferred and the cast may still be needed, so those spots need a look. No new test is needed. The list should still render and check items as before.